Our script harness leaves launched activities alive after a test, so plugins stay attached to the engine between tests. It also prints string results bare, so a reply of "5" looks the same as the number 5. Tests need clean teardown and exact JSON output.

Right now `show` returns "null" for null and otherwise `JSONObject.wrap(value).toString()`. For a String, `wrap` probably hands back the string itself, so it prints with no quotes and no escaping. A test checking `getTmzone success: "5"` against `getMCC success: 0` can't tell the two apart. I'll put the wrapped value into a one-element `JSONArray`, serialize it, and strip the surrounding brackets. Then the array does the quoting and escaping for strings, and numbers, booleans, maps and lists come out as JSON literals. A null value should become the JSON null sentinel and still print as "null", so I can drop the explicit null check.

For teardown there is nothing today that ends the activities the script launched. I'll add `finish()`, which walks `activities` and drives each controller through pause, stop and destroy. That detaches the plugins. It skips any activity already destroyed, since running that lifecycle twice would fail. The new test class calls it from `@After`. Tests should pin down quoted string results like `"v42"` and `"Android …"`, unquoted numbers and booleans, and should confirm that nothing carries over between tests.